The generated view-binding classes for the app's layouts, including the main activity's binding, do their child-view lookups through a helper in the home UI package, DragCallback.findDescendantView. That is backwards: a generated data-binding class depends on a drag-and-drop callback from a UI feature package just to find views by id. The bindings should instead use the standard lookup that the view-binding library provides, the same one other generated bindings use. Then the binding classes depend only on the library and the layout, and the home UI code can change without breaking them.

Right now the binding for the main activity looks up every child in its bind method with DragCallback.findDescendantView(rootView, id), imported from app.ui.home. That covers the ConstraintLayouts, the ImageView, the TextViews, the ProgressBar, the TabLayout, the two spacer Views and the ViewPager2. The result is cast to the field type where there is one, and a null breaks out of the missingId block. This class lives in the databinding package. What it needs is a plain "find the view with this id under the root" operation, but it gets that from a class whose name points at drag handling in the home screen. The dependency points the wrong way and makes the binding fragile to changes in that UI class.

The view-binding library already has ViewBindings.findChildViewById(View, int) for exactly this. The fix is to swap the import from app.ui.home.DragCallback to androidx.viewbinding.ViewBindings and route each lookup through it. The local variable names, the casts, the id assignments and the break-to-missingId control flow all stay as they are. The comments about plain Views accepting any type, and ViewPager2 failing on the cast rather than as missing, still describe the behaviour, so they stay too.

I could instead move findDescendantView into some neutral util class and keep calling it. But that keeps a bespoke lookup in generated-style code for no gain, when the library call is the conventional one.

One thing I want to be careful about is whether findDescendantView behaved differently from findChildViewById. It might have searched differently, or matched something other than a plain id lookup. If any of these ids only resolved because of that difference, or resolved to a different view, the bind would start hitting the missing-id path. I'll check its implementation before assuming equivalence. The library version probably walks the descendants of rootView via findViewById semantics and returns null when nothing matches, and a null still routes into the missingId handling.

The same substitution has to happen in every binding that uses the helper, not just this one. The shop fragment binding and the task and tasks-offer item bindings are among them. FragmentShopBinding is a special case. There the results are assigned without an explicit cast, for example to ImageView, TabLayout and NestedScrollableHost. That compiles only if the replacement method is generic in its return type, which I expect findChildViewById is. I need to confirm that when compiling. After all the bindings are converted, I should search for any remaining references to DragCallback.findDescendantView. If nothing else uses it, it can probably go, but other callers in the home UI may still rely on it, so that still needs a look. The viewbinding artifact must also be on the module's classpath, which it likely already is since ViewBinding is imported.

For tests, I want to inflate activity_main and bind it. Every field should be non-null and of the expected type: tlMain a TabLayout, vp2Main a ViewPager2, pbCoinProcess a ProgressBar. The plain View fields vSpacer and vCoinsSpacerWeight should resolve. A layout missing one of these ids should still take the missing-id path instead of throwing from the lookup itself. The same inflate-and-bind check should run against the other converted bindings.